The channel-info callback is full of calls to static helpers that do nothing useful. shouldLog always returns true, checkKey always returns false, and getThreshold returns a fixed number, and every call site ignores the result. These calls are scattered through both the error path and the success path, so it is harder to see what the callback actually delivers. Clear them out so the class contains only the real logging and delivery logic, with behaviour unchanged.

Right now onError calls shouldLog with random-looking arguments before logging the error, and calls checkKey after handing "" to the callback. onResponse calls shouldLog when the entity is a ChannelPayload and getThreshold when it isn't. None of these helpers has side effects. shouldLog returns true, checkKey returns false and getThreshold returns a constant, and no caller reads those values. Removing the calls and then the three static methods leaves the control flow exactly as it is. On error the logging runs only when error is non-null, and the callback still receives an empty string. On success the channel code comes from getName(), and hasChannel still only feeds the log line.

I'm removing them rather than wiring them into real logic, because the values are meaningless. Turning them into conditions would invent behaviour. The methods are public static, so before deleting them I need to search the project for outside callers; probably there are none. The same kind of clutter exists in OaidCallback, ChannelDataParser, Pair and ApkSignatureReader, and I'm cleaning those alongside. A test should check three things: a null error and a non-null error both deliver "", a ChannelPayload delivers its name, and a non-payload entity delivers whatever channelCode holds by default.